When several domain controllers exist in one process, only the first one gets a reaper. Later controllers' reaper settings are silently ignored, and their sessions are never watched. Each controller should have its own reaper, configured from its own properties and watching its own session.

Right now `reaper` is a static field. The constructor reads cycle, threshold and ratio from the configuration and takes a lock on `getClass()`. It builds a `Reaper` only if the static field is still null. The `Reaper` constructor names the thread "Agent.Reaper" and starts it at once. So the first controller's reaper is the only one, and it holds a reference to that first controller. Every later controller's `Agent.Reaper.*` settings go unused and nothing reaps its session. The simplest fix is to make the field an instance field. The null check then always succeeds for a new controller, and each one starts its own thread with its own numbers.

I keep the lock and the null check. They are harmless now and leave the change small. The comments that describe the shared, first-controller-only behaviour need rewriting. The sibling `DomainControllerImpl` has the same static-field pattern and needs the same fix. More threads will now run, all named "Agent.Reaper", so I should probably check what stops a reaper when its controller goes away.

A test should build two controllers with different reaper settings. It should confirm that each one has a distinct reaper, that each reaper references its own controller, and that each uses that controller's values.